ControlSetupFragment still relies on placeholder helpers that the rest of the app is moving away from. It uses a ColorResolver from a package that is going away, a ThemeUtils helper to choose the theme from the link, and a ViewModel lookup that passes a Kotlin class reference. It should use the project's real color and theme helpers and the standard class-based ViewModel lookup, like the other screens.

Right now the fragment imports resolvers.ColorResolver and themes.ThemeUtils. In onCreate it gets EulaViewModel from an activity-scoped ViewModelProvider by passing EulaViewModel::class. In onCreateView it builds a ContextThemeWrapper around the theme that ThemeUtils.resolveThemeForUri picks from a URI that may be null, then inflates fragment_setup_control through that wrapper. MainActivity, AuthenticationFragment and DashboardFragment are being moved to the same conventions at the same time. MainActivity now chooses its theme with resolveThemeResId from app.traced.util and gets its ViewModel with ViewModelProvider(this).get(...::class.java). So this fragment should follow the same pattern rather than keep its own path.

I'll import ColorResolver from app.ui.color and swap the ThemeUtils call for resolveThemeResId(requireContext(), uri). I need to check that it accepts a null uri, since the link can be missing and the inflation depends on the result. The ViewModel lookup moves to EulaViewModel::class.java with the activity as owner. That way the fragment keeps sharing the EulaViewModel instance that AuthenticationFragment also gets from the same activity. A test should confirm that the two fragments get the same EulaViewModel instance, and that the inflated view carries the theme chosen for a given URI and for a null one.